The SignalView code, along with other sysinfo views and the CPU usage chart, makes the compiler report unnecessary casts. The values are already typed correctly. These redundant casts should be cleaned up so the build stays warning-free and real problems stand out, with no change in behaviour.

In SignalView, the content provider passes targetElement to getSignals with an explicit ITargetDataElement cast. The selection listener casts the result of selection.toArray() to Object[]. The compiler flags both casts as unnecessary. That means targetElement is probably already declared as ITargetDataElement, or as a type getSignals accepts, and toArray() already returns Object[]. I'll check the declaration of targetElement before dropping that cast, so overload resolution for getSignals doesn't change. The cast of elements[0] to ITargetDataElement narrows from Object, so it is required and stays.

The same cleanup goes into SysInfoView, where an (Object) cast on an iterator value is removed. It also goes into CPUUsageChart and UsageView, which cast values from calls that already return the target type. MemView does the same with the result of ProcessHelper.getMemory. I'm removing the casts rather than suppressing the warning, because suppression would also hide future real cast issues. No test is needed beyond a clean compile without those warnings. The signal tables and selection handling should behave exactly as before.